Updating an audit question map row from the server currently resets its local creation date to the current time, so every sync wipes out when the row was first stored. The creation date should stay at its original value, and only the update date should move to now.

Right now updateAuditQuestionMap builds a ContentValues with every column and writes it over each row whose AQM_SERVER_ID matches the model id. Along with the server-side SERVER_CREATED_DATE and SERVER_UPDATED_DATE, it puts DateTimeUtil.getCurrentDate() into both CREATED_DATE and UPDATED_DATE. That makes the local CREATED_DATE mean "last synced" and leaves it nearly identical to UPDATED_DATE. The cause is simply that the update path sets CREATED_DATE to the current date.

The fix is to stop putting CREATED_DATE in the update values. Since db.update only touches the columns present in the ContentValues, the stored creation date then keeps its value without reading the row first. UPDATED_DATE is still set to now, and the return value is still the count of changed rows, with 0 for no match or an SQLiteException. The Javadoc currently says both dates are reset, so it needs to say that only UPDATED_DATE changes. A test should insert a row, update it, and check that CREATED_DATE is unchanged while UPDATED_DATE is refreshed.